When the server list file is loaded and its keys are found unprotected, the rewrite should leave the file exactly as it was read, changing only each server's key into its protected form. A failed write should be logged and reported to the user, not lost.

Right now, after logging that the keys will be write protected, the loader calls writeServerToJSON(servers). That probably rebuilds the file from the parsed server objects, so anything the model does not carry (extra fields, ordering) may not survive. That contradicts the comment, which promises the servers are written back just as they were read. I already hold the parsed json, so I take its SERVERS array, overwrite only the KEY field of each entry via ServerKeys.write with servers.get(i).getKey(), and write json.toString() with AtomicFiles.writeString in UTF-8 to currentRelativePath. That is a narrower edit than serializing the whole model again.

The index pairing assumes servers was built from the entries one-to-one and in the same order. I need to check the parsing code for skipped or reordered entries, since a mismatch would put keys on the wrong entries. An IOException is logged as severe and reported through NOTIFICATION_MANAGER with the write_server_to_json string, and the loaded servers are still returned. A test should load a file with unprotected keys plus an unrelated extra field, then check two things: the field survives, and reloading yields the same keys.